When a test or run drives two phones at once, such as a teacher's desk and a learner, each phone's screen helper reads the newest open dialog from any phone. One phone's actions and text can then land in the other phone's dialog. Each phone should see only the dialogs it opened itself.

Today `dialog()` is static and takes `ShadowDialog.getLatestDialog()`, returning it if it is showing. That worked while a run had one activity. Now a test is to build a `Screen` for the teacher and another for the learner in the same process, and scripted runs are to name several phones. The latest dialog is then whichever phone opened one last. So `desk.text()` after the learner's steps, or a tap on the desk, could act on the learner's dialog. The fix has to tell dialogs apart by who owns them, so `dialog()` becomes an instance method that compares against this screen's `app`.

I go through `ShadowDialog.getShownDialogs()` and keep the last one that is showing and whose owner is `app`. The last match is probably the newest, if that list keeps show order. A dialog's context is often a theme wrapper around the activity, not the activity itself. So I unwrap `ContextWrapper` base contexts until I reach `app` or run out of wrappers. Dialogs that were dismissed are skipped. Any static callers of `dialog()` still need a look, since they now need an instance. The two-phone practice-mark test is to pin this down: it will end by checking the desk's text after the learner has worked through its own dialogs.